When storing an instruction set fails, parse() still returns true today. The source file is deleted and the notifier is told about a version change that never made it into storage. A file with no InstructionSetInfo section is also passed straight to storage. Callers therefore cannot tell a failed import from a good one, and the data is lost. I want parse() to report failure in both cases. A file with no usable info should be rejected and removed. When storing fails, the file should be kept and no notification sent, so a later attempt can succeed.

Right now parse() returns false only when the file is missing or the XML is invalid. After that it calls parse(firstChild, currentVersion) and passes whatever comes back to store(). That can include null, which store() probably does not handle cleanly. store() catches every Exception, logs it and returns normally. So parse() goes on to tryDeleteBackupFile(f) and the notifier, and ends up returning true. The javadoc even describes this behaviour as intended. The real cause is that store() swallows its own failures, so the caller never learns about them.

I'll keep the log call in store()'s catch block and add a rethrow as an IllegalStateException that wraps the cause. I also thought about changing store() to return a boolean. Rethrowing is smaller, though, and an unexpected omission at a future call site fails loudly instead of being silently ignored. In parse() I catch only IllegalStateException around the store() call and return false. That skips the delete and the notifier, so the file stays for a retry. The early exit when storeNewVersion is false happens before the try block, so it still returns normally. For a null objInfo, I log at LOGLEVEL_ALWAYS, delete the file and return false. The file is deleted here because retrying an unusable file would fail every time, while a store failure could be temporary. Both returns sit inside synchronized(parseLock), so the lock is released as usual. I'll also rewrite the javadoc on parse() and on store() to match the new behaviour.

Callers of parse() that assumed a true result after a successful XML parse still need a look. They may now see false and should probably retry or report it. Tests should check three things. A file without InstructionSetInfo returns false, gets deleted and triggers no notification. A store failure, forced for example by making an insert throw, returns false, leaves the file in place and triggers no notification. The normal path still returns true, deletes the file and reports isNewVersion.